The route-fetching code builds its HTTP services through in-house wrappers (ApiBuilder, HttpClientFactory, JsonConverterFactory, JsonConverter). Each call site then has to cast an untyped create() result to RouteService. We want to use standard Retrofit, OkHttp and Gson directly, so that services are created with type checking and are easier to maintain. The tests need to keep compiling and passing.

Right now RouteUtil.serviceFor returns a Listener from ApiBuilder. Callers write `create() as RouteService`, which is an unchecked cast that only fails at runtime. DomainRouteFetcher repeats the same builder setup for its last-domain test and parses saved routes with JsonConverter. I'm making serviceFor return a Retrofit built from Retrofit.Builder and an OkHttpClient.Builder. It keeps the same RouteInterceptor(0), the 3-second connect timeout, the 5-second read and write timeouts, the baseUrl, and a GsonConverterFactory fed by ConverterBuilder's converter. Callers then use create(RouteService::class.java). This probably relies on ConverterBuilder.create() giving back a Gson, which I still need to check.

This test's fetch helper has to switch to the typed create, and so does DispatchHolderTest. Tests should confirm that fetchRoutes still hits the mock server's domain and that RouteFetcher results for each kind stay the same.